The binding-question test only covers the happy path: the personal centre asks the first security question, it is answered correctly, and the question screen opens. An empty answer, switching to the next question, and a wrong answer are not checked. We want the test to cover these too, so that a regression in re-asking or in the wrong-answer message is caught.

The test sets questions through the bind screen, then clicks `security_question_layout`. It answers the dialog with "answer1" and waits for `BindQuestionActivity` to start. Nothing checks what happens when the user gets it wrong or skips. I will step through three inputs in turn: an empty answer, a click on the dialog's neutral button (next question), and "wrong". After each one I wait until `ShadowAlertDialog.getLatestAlertDialog()` is a different dialog from the one just answered, idle the looper, and assert that the new dialog is showing. That proves the centre asks again and does not just dismiss.

After the wrong answer, the message should begin with the `vivo_answer_wrong` string. I assert a prefix rather than equality because the question text probably follows it in the message. Since the neutral step moved on to the next question, the final correct answer must be "answer2", not "answer1". Then the existing wait for the started activity and the class-name check still apply. I use a loop over the steps with `null` standing for the neutral click, so the three near-identical blocks are not repeated. I also need `assertTrue` imported. I still need to confirm that the centre really builds a new dialog each time. If it reuses one, comparing identity against the previous dialog would hang in `waitFor`.